The in-app local store has an accessor named getDeviceInfo that actually returns the SDK's feature status, not device information. Every "SDK disabled" check in the in-app repository reads as if it were inspecting the device, which misleads anyone maintaining the code. The accessor should be named for what it returns, and the callers should read accordingly, with no change in behaviour.

In the in-app repository, fetchCampaignMeta, fetchCampaignPayload, fetchTestCampaignPayload and fetchSelfHandledPayload each call inAppStore.getDeviceInfo().isSdkEnabled() at the start (fetchCampaignMeta after a debug log) and bail out (false or null) when the SDK is disabled. The accessor in InAppLocalStore returns a FeatureStatus fetched fresh from the core repository via RepositoryProvider on every call. Its doc comment already talks about feature status, so only the name is wrong, and that mismatch is the whole problem. I'm renaming it to getFeatureStatus, matching both its return type and the core repository method it delegates to. I'm not adding a wrapper such as isSdkEnabled() on the store, because callers would then lose access to the other FeatureStatus fields, and the goal is a clarity fix, not a new abstraction.

The behaviour stays the same. The lookup still goes to the core repository each time, so a change in feature status still applies to the next fetch. All four early-return guards keep their log messages and return values. Since this is a rename, any other caller of getDeviceInfo will stop compiling, and that includes mocks in tests. I still need to search the rest of the module for those references. A test should confirm that each fetch method short-circuits when FeatureStatus reports the SDK as disabled, stubbing the renamed accessor.